The gallery add/update screen handles network trouble badly. If the update request fails, nothing happens. The progress dialog keeps spinning and the user is never told anything went wrong. The update request also waits far longer than the add request before giving up, which makes a stalled upload look frozen. Each request builds its own request queue, and in-flight work is not cleaned up when the screen closes. Failures should close the dialog and show a clear error. Both requests should time out alike, and leaving the screen should stop pending network work.

Right now the add path and the update path in AddGalleryActivity each call Volley.newRequestQueue when they send their postReq. The add path does it inline, and the update path builds a local RequestQueue. So every submission spins up a fresh queue with its own dispatcher threads, and no queue is ever stopped. The update request's onErrorResponse is empty. On a network failure the progressDialog stays up forever and the user gets no feedback. Its RetryPolicy also returns 500000 ms from getCurrentTimeout, ten times the add request's 50000, so a hung connection looks like the app froze.

I'll keep one RequestQueue as a field, create it in onCreate right after setContentView, and send both requests through it. Keeping it in onCreate, not creating it lazily, means it exists before any button can trigger a send. Then onDestroy can call stop on it, guarded by a null check. Stopping the queue is the simple fix compared with tagging requests and cancelling each one. It halts the dispatchers for everything this screen started.

In the empty error handler I'll dismiss progressDialog and show "Network error, please try again" through AddMember.showMessage with the "e" type, which the screen probably uses elsewhere. I'll lower the update timeout to 50000 ms to match add, and fix the comment to say so. One edge case is a response arriving after the activity is gone. Stopping the queue should mostly prevent callbacks touching a dead dialog. A test should check that a failed update dismisses the dialog and shows the message, and that finishing the activity stops the queue.